In the filter screen, the option lists for materials, questions and states lose their first entry. That first entry is the empty option, so users cannot go back to "no selection" on these filters. The lists should show every row the queries return, starting with the empty option, so a filter can be cleared from the list itself. This matters because today a filter, once set, cannot be reset through these dropdowns.

Right now `listaMaterialesFiltro`, `listaPreguntaFiltro` and `filtroEstados` pass through the cursors from `Lista` and `Filtro` unchanged. The cursors that come back through DBAdapter are probably already on their first row. The code that builds the option lists reads them with a `while (moveToNext())` loop, so the first `moveToNext()` lands on the second row. The row that is skipped is the empty option the queries put first, which is why it never shows up.

I could change every consumer to use a do/while loop, or to call `moveToFirst()` before looping. I could also stop DBAdapter from moving the cursor. But DBAdapter's positioning is likely relied on elsewhere, and the consumers are spread out. In this data source I can return each cursor set to position -1 through a small private helper. That makes the standard `moveToNext()` idiom work without touching callers. `moveToPosition(-1)` is valid even on an empty cursor, so an empty result just gives no rows. The other methods here that return values or run deletes keep their current behaviour.

While I'm here, the repository calls into this data source with idUser and idFilter in swapped order for `idFiltroRegistroByUsuarioIdFiltro`. It also passes a hard-coded 4 where idComparator belongs, so both need correcting. FilterActivity should get the adapter through `getDbAdapter()`. A test should check that each of the three methods returns a cursor whose first `moveToNext()` reaches the empty option, and that the count of rows iterated matches `getCount()`.